MainUtil keeps four parallel per-model tables: STL resources, lens resources, a per-model count, and lens colours. They are stored in fields named list, list2, list3 and list4. Those names say nothing about what each holds, so anyone reading or editing the static initializers has to trace the public getters back to learn which table is which, and adding or changing a model is easy to get wrong. I want each field named for its contents, matching its getter. The public API, the stored values and their order must not change.

Right now MainUtil builds four static ArrayList<Integer> fields, each in its own static block. list holds the raw STL resources m0_stl through m9_stl. list2 holds lens resources, with 0 in the slots that have no lens. list3 holds a count of 1 or 2 per model. list4 holds packed ARGB colour ints built from the local constants shortColor and darkbluelen, again with 0 in the lensless slots. Four getters expose them: getStlList, getLensList, getNumsList and getColors. The field names give no hint of what is inside, so the only way to tell them apart is through the getters.

The fix is a plain rename. I name each field after its getter: stlList, lensList, numsList and colors. I could pick names that describe the data more exactly, but matching the getters means a reader can map field to accessor at a glance. It also keeps the choice of names away from anything the rest of the project depends on. I leave the public method names alone. Other classes probably call them, and renaming those would spread the change well beyond this file.

Every use of each field is inside MainUtil: its declaration, its static block, and its getter. All four are private, so nothing outside the class can refer to them, and no other file needs editing. I still need to be careful that every add call in each static block moves to the new name. If a stale reference were left behind, the build would fail rather than behave wrongly, which is reassuring. I keep the order of the static blocks and every value exactly as it is. That includes the 0 placeholders in lensList and colors and the literal ints 1680155938 and -1442766779, because callers index these lists by model position.

I am deliberately not tidying anything else here. I keep the odd spacing around some assignments, the local names shortColor and darkbluelen, and the mixed one-line and multi-line getter bodies. Folding the four parallel lists into a single per-model record would be cleaner. It would also change the API and how callers index into it, which is a separate and larger job. Mixing it in would make this rename harder to review.

Edge cases are minimal because behaviour must not change. The important property is that the lists stay aligned: all four have ten entries, and the slots with a 0 lens (indices 3, 4, 7 and 8) also have 0 as their colour and 1 as their count. The rename must not shift any entry within any list.

A test should call each getter and check three things: each list has size ten, each holds the exact values in order, and the alignment above holds across the lists. That would catch any accidental reordering or dropped element if these tables are edited later.